DragGridView uses cryptic one-letter locals such as l, t and h in its hit-testing and measuring code. That makes the bounds checks and the height calculation harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The hit-test helper takes the child view's left and top into single letters and compares x and y against them plus the view's width and height. In onMeasure the computed total height is stored in h before it goes to setMeasuredDimension. The logic is fine. The names are the problem: l is easy to misread as 1, and h says nothing beside other height values like availableHeight. I am renaming to left, top and height rather than restructuring anything, since the goal is readability without behaviour risk.

In the hit-test, a local named top is only inside that method, so I still need to check it doesn't shadow a field or parameter there. In onMeasure a top variable already exists, which is why the result becomes height and not top. The inclusive comparisons (>= and <=) and the arithmetic stay identical. A test only needs to confirm that the hit-test results and the measured height are unchanged.